The name CodecBase is overloaded. In the oa package it is the volume scaling helper used by VolumeObserver, while a different CodecBase in the codec package is a text encoder base. This makes the code hard to read and easy to confuse. Each type should have a name that says what it does.

VolumeObserver stores a field named volumeScaler and takes it in both constructors, one that sets mode to 1 and one that sets mode to 0. The field's type, though, is oa.CodecBase, a name that says nothing about scaling volume. The same name also exists in the codec package, where TextEncoder extends it and InterstitialAdManager builds a config instance from it. Anyone reading VolumeObserver would probably assume it deals with encoding. Renaming the oa type to VolumeScaler lines the type up with the existing field and parameter names. Renaming only the field would not help, because it already has a good name.

In this file I only touch the import, the field type and both constructor signatures. Behaviour stays the same. The codec-side class becomes C40Encoder, so its subclasses and users need updating. Every other importer of oa.CodecBase needs a look as well. Beyond a clean compile, a test has little to pin down.